The card payment way's widget, with its loyalty block, needs a read-only view of which card is currently chosen. Today CardsHolder only hands out the mutable selectedId, so any reader could also overwrite the selection. Consumers should be able to follow the choice without being able to change it.

CardsHolder keeps the chosen card in selectedId, a public MutableStateFlow<String?> that starts at null and is set by select(id). It is open, so subclasses may exist, and cards is a @JvmField MutableStateFlow of the list. LoyaltyViewModel now takes a CardsHolder and reports the card it works with, so it has to follow the selection. Reading selectedId directly would let it write to the flow too. I want a StateFlow<String?> accessor, cardState, whose getter returns selectedId. That way writes still go through select(), and the extra code is one property and the StateFlow import. I considered making selectedId private, but that would probably break existing callers, so I keep it public and leave that clean-up for later.

The new property is a plain getter, so it shares the same null start value and reflects each select() call right away. A test should show that cardState is null before any choice, equals the id after select(id), and tracks later select() calls too.